The Excel import of item proportions does the opposite of what it should. Rows whose item code and supplier code pair is already stored get saved again as duplicates, and rows for pairs that are not yet in the table get dropped. Only new pairs should be inserted. Existing ones should be left alone.

The proportion check has a related problem. When it looks for other suppliers of the same item, it matches nothing. That means the sum of proportions across suppliers is never actually validated.

Both problems need fixing so imports stay consistent.

In the import path, the code filters out null rows and rows missing an item code or supplier code. For each remaining row it queries `ystItemProportionRepoProc` for stored records with the same `itemCode` and `suppCode`. A row goes into `doS` when that fetch comes back empty. Those rows are then removed from `ystItemProportionExcelVOList`, and what is left is converted and passed to `saveAll`. So the only rows that get saved are the ones that already exist, and the genuinely new pairs are discarded. The surrounding comments describe this inverted behaviour, which makes it look intended. It can't be, because an import that only re-inserts known pairs is pointless. The fix is to negate the condition so `doS` gathers the rows that already have a stored match. I also need to rewrite both comments so they describe the new behaviour.

I thought about flipping the logic the other way: collect the missing rows and save `doS` directly instead of using `removeAll`. That would mean reshaping more code. Negating the single condition keeps the structure as it is and is the smaller change. One thing to watch is that `removeAll` relies on `equals` in `YstItemProportionExcelVO`. Duplicate rows inside one file that both lack a stored match will both still be saved, and that stays as it is.

In the proportion check, the lambda filtering `param` compares `v` against itself. `v.getItemCode().equals(v.getItemCode())` is always true and `!v.getSuppCode().equals(v.getSuppCode())` is always false, so the filtered list is always empty. The lambda parameter `t` is never used. It should compare `v` with `t`, so the result is the other rows for the same item with a different supplier, and the summing branch then actually runs. `v.getSuppCode()` could be null here because only item code and proportion are checked beforehand. That is probably worth a look, but it is outside this fix.

Tests should pin down four things. Importing a file with one existing pair and one new pair saves only the new pair. A file where every pair is new saves everything. In the proportion check, two suppliers of the same item are found as counterparts of each other. A row is not matched against itself or against other items.